Intent extras in the wm module are passed under hand-typed string keys such as "param0", "param1", "param2" and "param3". Every sender and receiver repeats these literals, so a typo on one side leaves the value missing and falls back to its default without any error. The big-image viewer and the other screens in the module should all use one shared definition of these keys, with no change in behaviour.

Right now `actionStar` in WmShowBigImgActivity puts position, the image list and the delete flag under "param1", "param2" and "param3", and `initView` reads them back with the same literals. The defaults are 0 for the position and false for the delete flag. The image list has no default: `getStringArrayListExtra` returns null if the key is wrong, and `imgs.addAll` would then throw. This pattern repeats across the module. The upload screens read the topic id and name that WmSelectedBLTypeActivity returns under "param1"/"param2". WmZSDetailActivity and WmNewsWebDetailActivity use "param0". Nothing ties a sender to its receiver except matching strings.

I'll point every one of these at shared constants in the module's `com.briravio.wmlib.util.Config`, adding the import where a file lacks it. I could give each activity its own private key constants, but the result contract between WmSelectedBLTypeActivity and the three upload activities crosses classes, so one shared home fits better. Behaviour should stay the same only if the constants keep the old string values. That matters for any caller outside these files that still builds intents with the raw literals, and those callers probably need a look too. A test should start the viewer through `actionStar` and check that it receives the position, list and delete flag. It should also check that the topic picker's result is still read correctly by each upload screen.